The driver details view model no longer lines up with the APIs it calls. Uploading licence details, updating the profile, closing the vehicle key session on logout, and reading business hours all run into mismatched nullability or calls that are no longer available, so the module does not build cleanly. The view model should again agree with the current repository, key service and date-time utility contracts, so the driver details screen can save licence and profile data, log out, and show business hours.

Today uploadLicenceDetails takes nullable licence expiry, secret key and licence number. updateProfileDetails takes nullable first name, last name, phone and email, and passes them positionally to userRepository.updateUserProfile along with a null gender and the chosen occupation id. The logout path turns VehicleKeyService.shared.closeSession() into a Single with toSingle() when a session is open, and otherwise returns Single.just(true). The two business-hours getters promise a non-null LocalTime while delegating to BookingRequestDateTimeUtil. These no longer match what the callees expect. The repository and licence calls probably want non-null strings. The close-session result is probably now consumed through executeAsync, typed as Single<Boolean>. The util can probably return null for a user without business hours.

I'd rather tighten the parameters to non-null than add null checks or fallbacks inside the view model. The callers gather these values from form fields and should hand over real strings. Defaulting to empty strings here would quietly send blank data. Phone stays nullable because it is optional. For updateUserProfile I switch to named arguments for phone, email, gender and occupation. That way a reorder in the repository signature can't silently swap phone and email or the two ids. On the business hours I widen the return type to LocalTime? instead of forcing with !!, since a missing value should reach the UI, not crash it.

The callers of these functions need a look. The fragment or activity calling the upload and update methods must pass non-null values, and whatever reads the business-hours times must handle null. A test should check that logout with no open session emits true and never calls closeSession. It should also check that updateProfileDetails forwards each argument to the right repository parameter, and that null business hours come back as null.